Two problems show up on the content screens. A biography with no photo gets a broken or blank picture in the list, because the empty "Photo" value still goes to the image loader unchanged. It should show the app's own logo. Also, the biography, upcoming-events, event-detail and gallery-detail screens start a fresh network request queue, with its worker threads, for every load or header tap, and never stop them when the screen closes. Threads keep piling up while the user browses. Each screen should use one queue for its loads and stop it when it is destroyed.

In BiographyActivity the load path builds a StringRequest, then calls Volley.newRequestQueue(BiographyActivity.this).add(stringRequest). The comment above it says "Every call builds its own RequestQueue." Each queue starts its own dispatcher threads, and nothing calls stop on any of them, so they outlive the activity. The adapter's onBindViewHolder passes getBio_image() straight to Picasso, even when the string is empty, and the image view never gets a fallback. The event and gallery screens probably use the same per-call pattern, since the tap handlers there reload data. I need to check each of them.

For the queue, I keep one RequestQueue field per activity and create it lazily the first time a request goes out. Creating it in onCreate would also work, but the lazy version avoids starting threads on a screen that never loads anything. I could share one app-wide singleton instead, but then I couldn't tie shutdown to a single screen's lifetime. Stopping a shared queue from one activity would cut off the others. So I override onDestroy to stop the queue if it exists, then call super. The existing progress.show() after add() stays where it is. Callbacks still post to the main thread, so the ordering argument in the comment still holds. A request still in flight when the screen is destroyed simply gets no callback, and that is acceptable.

For the photo, I test getBio_image().equalsIgnoreCase("") and set R.drawable.logooo on the view; any other value goes to Picasso as before. Because the holder is recycled, the empty branch must set the image explicitly rather than skipping, or a stale photo from another row would remain. A null Photo would still throw on this check. I should probably confirm the parser always yields a string.

Tests need to pin both things down. For the logo, I blank Photo on biography Id 2, open the list from the home tile, and check that row 1's image drawable was created from logooo. For the threads, I count Volley threads before opening UpcomingEventActivity, UpcomingEventsDetailActivity and GalleryDetailsActivity. Then I tap two headers each on the event-detail and gallery screens. The count should rise by no more than a small fixed bound (12 across the three screens) rather than growing with each tap. After pausing, stopping and destroying all three controllers, it must fall back to the starting count. The same check belongs on the item list screen.